Several composable bodies in the app, including the premium content lambda, emit their layout nodes through opaque accessors such as F0.i.b, F0.i.e, F0.i.d, F0.i.f and F0.i.c. The reader can't tell from those names which one is the node constructor and which are the measure-policy, composition-locals, key-hash and modifier setters. I want these call sites to use the real Compose UI node operations. The class name should also say what the class is: a premium-screen content lambda, not a symbols-keyboard state holder. Behaviour must stay exactly the same.

Right now the column inside this lambda is emitted by hand. The code takes the compound key hash, the current composition-local map and the materialized modifier, calls startReusableNode, and then either createNode with a factory or useNode. After that it runs four setters, three of them through Composables.set and the key hash through Composables.setCompositeKeyHash, with the key-hash write guarded by composer.inserting or a remembered value that differs. The factory and setters come from F0.i fields whose types, F0.n_2 and F0.h_2, say nothing about their role. The class is called SymbolsKeyboardScreenState, but its own doc comment describes premium UI state, a NavHostController and a Context. The name is misleading, so I'm renaming it to PremiumContentLambda. Any references to the old name in other files still need a look.

The named operations exist on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each F0.i field maps to one of these by how it is used. Field b is passed to createNode, e receives the policy, d receives the locals map, f goes to the key-hash writer and c receives the materialized modifier. That mapping fixes the substitution. ComposeUiNode's companion is internal to Compose UI and marked experimental. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions alongside UNCHECKED_CAST, and an opt-in to ExperimentalComposeUiApi next to InternalComposeApi. I'm doing this instead of adding a local wrapper object because the other paywall, settings and home files are making the same move, and one shared vocabulary is easier to follow. I'm dropping the explicit F0 types so the Compose types are inferred.

The order of the calls must not change: startReusableNode, create or use, then policy, locals, key hash, modifier. The conditional key-hash write must also stay as it is. A UI test should compose the premium screen twice and check two things. The column's children should render the same way on first insert and on recomposition, and the node should be reused rather than recreated.